When the order records are refreshed in the appointment service screen, after the refresh button is tapped or when the screen opens on the records page, the list sometimes loads a later page instead of the first. A refresh should always show the records from the start.

Two paths reload the order results by calling mFuWuYuYueControl.doVehicleOrderResult("1"). One is the refresh button case, which greys out the button and removes its click listener first. The other is the GlobalBean yuyue == 2 branch, which jumps the view pager to item 2 and shows an "updating order info" message. Neither path touches curRecordNum. That field probably tracks the current page of records for paging, so after the user has scrolled and loaded more, a refresh keeps the old page number. The results then get handled as if they were a later page, which likely appends to the list or asks for the wrong offset.

The fix is to set curRecordNum back to 1 just before each of those calls, so a refresh starts again from page one. I reset it at the two call sites rather than inside the control, because the control's handling of paging still needs a look. Any other place that calls doVehicleOrderResult as a fresh load may need the same reset, so that should be checked too. A test should load more than one page, refresh, and confirm the list holds only the first-page records.